The listener classes guard their captured activity and other values with calls to a helper whose name, `a3.g_2`, says nothing about what it does. Anyone reading or maintaining these listeners has to look it up to learn that it is a null check. The checks should use the standard Kotlin runtime intrinsics instead, so their meaning is clear at a glance. Behaviour stays the same.

In DownloadClickListener both branches of onClick call `a3.g_2.f(activity, "this$0")` before they dismiss the common dialog, show loading and post a DownloadRefreshRunnable after 1000 ms. By its arguments, a value plus a name, that call is a parameter null check. The same pattern runs through the sibling listeners. DownloadCallback also uses `a3.g_2.e` for checks on expression results such as `getString` and `String.format`. I am switching `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings, and adding the `kotlin.jvm.internal.Intrinsics` import. I prefer this to wrapping or renaming `a3.g_2`, because the intrinsics are what the Kotlin runtime already provides and readers know them.

This has to be applied across every listener in the package, not just this file. Leftover `a3.g_2` call sites elsewhere in the project still need a look. I should also confirm that the Kotlin stdlib is on the classpath for these Java classes. The control flow and messages do not change. A test should check that each branch still dismisses, shows loading and posts the runnable with the right index, 0 or 1.